The planner evaluation screen has no way for its UI to cancel. The view model offers nothing to call when the user backs out. A cancel action is needed that the screen can invoke, routed the same way the other planner screens handle their navigation actions.

Today PlannerEvaluationViewModel only builds itself and launches two coroutines, FlowStartTask and FlowSubscribeTask, once all its fields are assigned. There is no entry point for a user action. The sibling planner view models are getting matching entry points: next() on the calendar and country picker, and saveAction() on the person picker. Each of these builds a DispatchContinuation with its own kind and invokes it with the view model and Unit. For consistency I add a public cancel() that constructs DispatchContinuation(3, null, 5) and invokes it with this and Unit.INSTANCE.

This depends on DispatchContinuation gaining a case 5 that casts the receiver to PlannerEvaluationViewModel. The suspend body for that case still needs a look to confirm it does the right cancel navigation. I could have written the navigation directly in the view model. Reusing the shared dispatch class keeps every screen on the same path. A test should check that calling cancel() triggers the expected navigation.